The shared dimension constants in core_utils.compose.utils use capitalized names like Dp_16, which break Kotlin property naming conventions and read like types. Lowercase the names and update every call site across the feature modules so the project keeps compiling.

ShiftingOutlinedTextField builds its OutlinedContainer offsetPaddingValues from Dp_16, Dp_8, Dp_16 and Dp_4, imported from com.selnetor.core_utils.compose.utils. Those constants are top-level values, but their capitalized names look like classes or objects, and linters flag them as non-conventional property names. Renaming them to dp_16, dp_8 and dp_4 keeps the numeric suffix, which is the only part that carries meaning, and it lowers the first letter to match the usual camelCase start for properties. A deeper rename to something like spacingMedium would mean deciding semantics for every size, so I'm not doing that here.

The rename is purely lexical, so no values change. The padding here stays 16 at start and end, 8 at top and 4 at bottom. Every importer has to change in the same pass: CheckYourEmailInputScreen, the integration buttons, ConfigurationStepsScreen, PhoneField, StreakInfoScreen and probably others. A clean build of all modules, with no stale Dp_ references left, is the check that matters. Rendering should come out identical, so existing screenshot tests, if there are any, should pass unchanged.